In the order summary list, a row can show another row's product details, and a product's colour name can stay hidden once a row has shown an item without a colour. Each row should always show its own item's details, including the colour whenever the item has one.

Right now the product summary holder's init stores its data binding in the adapter's single `binding` field. Because the holder is an inner class, `binding` inside `bind` resolves to that adapter-wide field. So every holder writes into whichever row was created most recently, not into its own `itemView`. Once the list has created more than one holder, text lands in the wrong rows. The fix is to give each holder its own binding for its own `itemView`, which then shadows the adapter field inside `bind`. I still assign the adapter field in init because other code may read it. That probably needs a look, but dropping the assignment now risks breaking it.

There is a second, separate problem. `colorName` is set to GONE when `productVariant.color` is null, but it is never set back to visible. A recycled view that once held a colourless item keeps the colour hidden for the next item. Setting it visible in the non-null branch fixes that. A test should bind several rows and check that each shows its own item, and should rebind one holder from a null colour to a non-null one and check that the colour name is visible.